In the phone-number row of the registration form, typing can update the wrong field or update the same field more than once. Each rebind of the row registers the Field's text watcher again on the input without ever removing the earlier one, so watchers pile up, especially when the row is recycled for a different Field. After a rebind, each keystroke should reach only the Field currently bound, and a row bound with no Field should have no watcher.

In executeBindings, whenever the dirtyFlags mask 5 is set, the binding calls mboundView2.addTextChangedListener(value) and then sets the text. Nothing removes the watcher from the previous bind, so every Field change stacks one more watcher. Once the row shows a different Field, the old Field still gets the typed text. Registering the same watcher twice makes it run twice per keystroke. A null value is also passed straight to addTextChangedListener.

I'll have ListenerUtil.trackListener remember the current watcher on the view under R.id.textWatcher. It returns the earlier one, and I remove that first. Then I add the new watcher only when it is not null. Checking whether the same watcher was already added would still leave the old Field's watcher in place after recycling. Tracking the watcher on the view handles both cases. The R.id.textWatcher id probably has to exist as a resource, which needs a look. ItemRegEditTextBinding has the same problem on refEditText and gets the same fix. A test should rebind the row to Field A, then Field B, then null, type after each bind, and check that only the bound Field changes, once per keystroke.